Each time a user taps to send an invoice SMS, the app builds a brand-new Volley request queue tied to the invoice screen. Repeated sends pile up queues and their worker threads, and the screen can stay alive after it closes. Sending should reuse one long-lived queue instead.

Right now the click handler calls Volley.newRequestQueue(outer) for every send. It passes the MemberInvoice activity as the context. Each call starts a fresh queue with its own cache and dispatcher threads, and that queue is never stopped. Tapping the send button repeatedly therefore leaks threads. Each queue also keeps the activity reachable, so the activity can outlive its screen.

I'll keep a single static RequestQueue on InvoiceSmsClickListener. I'll create it lazily the first time it's needed, and I'll build it from outer.getApplicationContext() so the queue is not built on the activity. Moving the queue into an app-wide singleton would be cleaner, but that touches other files, so a static field here is the smallest fix.

The lazy null check isn't synchronized. It's probably fine because clicks arrive on the main thread.

The request, its retry policy and its listeners stay the same. A test should check that two sends go through the same queue instance and that the queue is built from the application context.